The login/sign-up use cases such as CheckSubscriptionUseCase still extend the old AbstractObservableUseCase base from com.valtavik.fidelite.usecase. They should move onto the domain layer's observable use-case base, like the other use cases being migrated, so there is one consistent base class.

CheckSubscriptionUseCase currently extends AbstractObservableUseCase and gives it Param and VerifySubscriptionResponse as type arguments. Per its doc comment, it forwards Param's identifier to LoginSignUpRepository.verifySubscription and hands the worker and ui schedulers straight to the base constructor. The need is structural, not a bug: the base class is being consolidated under com.valtavik.fidelite.domain.usecase as ObservableUseCase. Sibling use cases move the same way, including CreateUserFromEmail, CreateUserFromCard, DeleteAccount, FinalizeSignUp, UnclipBrdOffer and UpdateCartArticles.

The fix here is only to swap the import and the superclass and keep the generic arguments. This assumes ObservableUseCase has the same (worker, ui) constructor and the same abstract build method, which I still need to check, along with any @Override signatures in this class. Callers should see no change. The old class and any remaining users of it probably need a look too. A test should check that running the use case with a Param still calls verifySubscription with that identifier and emits the repository's response on the given schedulers.